In OfferAdapter, the private helper behind the expand/collapse behaviour of each offer card is misleadingly named. It reads as if it wires up listeners once, but it actually flips the section open or shut on every click. Its parameters also use snake_case layout-style names instead of the Java naming the rest of the class uses. I'd like it renamed so the click handlers read clearly. Behaviour should not change.

Right now the method called setupExpandToggle is invoked from the click listeners on both holder.toggleButton and holder.hideButton. Each call asks toggleExpand for the new state, which is based on the toggle button's rotation. It then either calls ViewAnimations.expandWithCallback with an EmptyCallback whose onAnimationEnd does nothing, or calls ViewAnimations.collapse. Nothing in it is setup. It is the action itself, so a name starting with "setup" suggests it is called from onBind to attach listeners, which is wrong. I'll rename it to toggleSection and change its parameters from bt_toggle and lyt_expand to toggleButton and expandLayout, so they match the holder fields passed in.

This is a pure rename. The method is private, and the only callers are the two listener lambdas in the bind code, so I'll update both. I'm keeping toggleExpand as it is, since it still owns the rotation read-and-flip. The comments about both buttons sharing one handler and rotation state stay accurate. A test, if one exists, should confirm that clicking either button still alternates between expand and collapse on the same layout.